When a one-off delivery change day's first window has a price of 0, the change-delivery screen still formats and shows that zero price. The window-level path already hides non-positive prices. The day-option path should behave the same way, so customers are not shown a misleading charge of zero.

The day-option overload of formattedPrice in ChangeDeliveryPriceMapper takes the first window of a DeliveryOneOffChangeDayOption and reads its price. It divides that price by 100 and formats it with the option's country formatMoney. It returns "" only when there are no windows or the price is null. Its doc comment says outright that it differs from the window overload by not dropping a zero price, so a free first window becomes a formatted zero amount. The fix is to keep only prices greater than 0 before formatting. That lets zero and negative prices fall through to the existing "" fallback, the same as the window overload, and I also need to rewrite the doc comment.

I would rather add a price filter to the existing chain than call the window overload. I haven't checked that the window overload formats with the same country and arguments, so reusing it could change the output. Tests should cover several cases. A first window priced 0 should give "", and so should a negative price. An empty window list should still give "". A positive price should still produce the formatMoney output. Only the first window counts, so a later priced window must not be used.